The line-wrapping code in GridCanvasAdapter's text-drawing routine uses opaque local names: "dian" for the reference character, "dianWidth" for its width, "laveWidth" for the space left on a line, and a bare "m" for the number of extra characters. Anyone reading or maintaining the wrapping logic has to guess what these mean. Rename them to descriptive English names so the intent is clear. Wrapping behaviour must stay exactly as it is today.

The routine measures one reference glyph, "测", and divides the available width by its width to get maxCanvas, the number of characters per line. For each line, it takes a substring of that length. If the space still unused on the line is larger than one reference-glyph width, it appends that many more characters, clamped to the text length. The logic is fine. The trouble is the names. "dian" and "laveWidth" are unclear, and "m" says nothing at all. The existing comments already say these hold a standard character, its width and the remaining width, so I will rename them to standardChar, standardCharWidth, leftoverWidth and extraChars.

This is a pure rename inside one method. I will change every use in the same pass so that no reference to an old name is left. The comparisons stay the same: the strict greater-than check against the reference width, the condition that skips the last line (i != multiple - 1), the integer truncation when computing the extra count, and the Math.min clamp. maxCanvas keeps its name to limit the change. The old names are locals, so nothing else in the project should depend on them. Any existing wrapping test should still pass unchanged. A useful test to pin this down feeds mixed Chinese and Latin text and checks that the line breaks are the same as before.